The account and screen job tests each repeat the same first-start steps: launching the splash from the launcher, waiting, and tapping through the four onboarding screens. When onboarding changes, every copy has to be fixed. That walk should live in one shared place.

Right now AccountJobsTest's firstStartSignedIn and ScreenJobsTest's firstStart both build a launcher Intent for SplashActivity, call host.pass(2500), and tap the three onboarding skip/finish buttons plus btn_on_boarding_step_four_finish. Only the next tap differs: login in one test, skip in the other. The shared part belongs in the package-private Jobs helper class in the same jobs package, as a static method taking the Host. Jobs then needs imports for Intent, RuntimeEnvironment, SplashActivity and Host. I'll stop the helper at the sign-in step so each test keeps its own choice of login or skip.

In both test files the SplashActivity import goes. In ScreenJobsTest the RuntimeEnvironment import goes too. Whether AccountJobsTest still uses RuntimeEnvironment or Intent elsewhere needs a look before I drop those. In ScreenJobsTest, one test also repeats the shopping-list creation steps. I'll have it call aGuestCreatesAShoppingListThatShowsOnTheTab instead. I should check that this test's flow doesn't reach an earlier result, such as a failed assertion, that stops the steps that follow. Both test classes should still pass unchanged. That is the check that the taps and waits run in the same order as before.